The RecyclerView handler can crash in a few edge cases. Clearing the handler after the RecyclerView has been garbage collected throws a NullPointerException. Refreshing the viewport after the handler is cleared does the same. Asking to update waiting items with an empty list of positions throws an IndexOutOfBoundsException. The viewport refresh also widens its range two rows past the last visible row, so it can reach positions beyond the adapter's last item. These paths run from UI callbacks during teardown and scrolling, so they should return or clamp quietly instead of crashing the host app.

The handler holds the RecyclerView through `mRecyclerView`, a reference that probably clears on its own, since the code calls `.get()` on it. The cleanup path only checks that `mRecyclerView` itself is non-null before calling `.get().removeOnAttachStateChangeListener(...)`. Once the view is collected, `.get()` returns null and the call throws. `refreshUIInViewport` calls `mRecyclerView.get()` without checking `mRecyclerView` at all. If that field is ever null, for example after cleanup, this fails before the existing `recyclerView == null` guard can act. I'll guard both the same way the update-waiting-items method already does, by treating a null field and a cleared reference alike.

In the update-waiting-items path, `positionsToUpdate.get(0)` runs before any length check, so an empty list throws. The value is already an `Integer`, so a null when the list is empty fits the type. The code that reads `startPositionWhichIsWaitingForUpdates` after that point needs checking to confirm it handles null and does not unbox it blindly. I could return early on an empty list instead, but that would skip the adapter-null logging and whatever else follows, so I'll keep the change small.

For the widened range, the current rule adds 2 to `lastVisibleItemPosition` whenever it is below `getItemCount() - 1`. When the last visible row sits one before the end, that gives `getItemCount()`, which is one past the final index. I'll clamp with `Math.min` to `getItemCount() - 1`, leave the lower bound alone, and update the comment so it no longer claims widening stops only when the last row is already visible. The worked example in the comment (rows 4 to 9 of 30 giving 3 to 11) still holds under the clamp.

Tests should cover these cases:
- Cleanup after the referenced view is gone does not throw.
- `refreshUIInViewport` after cleanup returns quietly.
- An empty positions list does not throw.
- The refreshed range never passes the last adapter index. A good case is a last visible position of `itemCount - 2`, which should end at `itemCount - 1`. Also check the existing 4-to-9 of 30 case.